The register screen no longer fits the rest of the app. The shared title bar, the request manager, the settings store and the soft-keyboard helper have all moved to new names, and other screens are being updated to match. The register screen still uses the old names, so the project does not build and registration cannot be tested. It needs to work again as before: sending a verification code, creating an account, binding a phone with the saved login token, the back button, and hiding the keyboard on a touch.

Today the register screen reaches four shared pieces under their old names. It imports InputUtil and calls InputUtil.hideSoftInput from onTouchEvent. It wires the back button with titleLayout.setOnBackClickListener. It sends its three calls (get_code, create_hhpid, bound_phone_new) through cacheManager.request. For phone binding it reads the token with appSettings.getToken. The sibling screens are moving to new names: setLeftClickListener on the title bar, cacheManager.post for requests, and user-prefixed getters on appSettings such as getUserToken, getUserPhone and getUserName. Until this screen follows, it references members that no longer exist.

The fix is to point each call at its new name and change nothing else. The keyboard helper now lives as hideSoftInput on ImageIntents in the audio package, the same place MyInfoActivity imports it from. That name is an unclear home for a keyboard utility, but it is where the method lives, so I import it from there rather than keep a local copy. The back listener moves to setLeftClickListener. All three requests move to cacheManager.post with the same URLs, the same RequestParamsBuilder contents and the same callbacks (AuthCodeCallback, RegisterSuccessCallback, BindPhoneCallback). The token comes from getUserToken.

requestVerifyCode and createHhpid also lose their private modifier and become package-private. VoiceSubmitActivity does the same with uploadVoice. The click listeners here, such as RegisterClickListener, take the activity as a constructor argument and probably call these methods from outside the class body, so they need package access. I won't widen them any further than that.

A few things need a look. getUserToken should return the same stored value getToken did; if the key behind it changed, bound_phone_new would send an empty hhptoken and the bind would fail on the server. post should send the fields the same way request did, because these endpoints read phonenum, countrynum and the rest as form parameters. setLeftClickListener should fire on the same view the old back hook used, or RegisterBackClickListener stops running. onTouchEvent still returns true after hiding the keyboard, so touch handling stays as it is. Other callers of the old names in files I'm not editing here still need to be found and moved too.

A test should check that tapping the get-code button sends phonenum and countrynum to get_code through the post path, and that AuthCodeCallback receives the result. It should check that create_hhpid gets the phone, code and country number. For binding, hhptoken must equal the value getUserToken returns. It should also confirm that the left title button triggers the back listener and that touching the screen hides the soft keyboard.